The member search grid opens a feature screen for the member who was searched, but only a few of its tiles are checked by tests. The Events, Class Diary, Featured Story, Assignment, Logs and Intrachat tiles have no coverage, so nothing shows whether each one lists that member's own items or sends the right identity to the server. Intrachat is unchecked in both cases: a member who has a chat account and one who has none. Each of these tiles should be covered so a regression that shows the wrong member's data, or opens a broken screen, fails a test.

The existing search grid tests open a tile with the `tile(...)` helper, wait for its list with `listOf(...)`, read rows with `row` and `text`, and check the outgoing request with `server.last(...).field(...)`. The announcement test already follows this pattern and asserts that `getAnnouncement/10/0` carried `username` = "asha.rao". I want each of the remaining tiles to get a test of the same shape. Each test answers the tile's endpoint with two entries, checks that both titles show in order, and checks the one request field that ties the list to the searched member.

Those identifying fields differ from feature to feature, and that is what most needs pinning. Events sends `username`. Class Diary sends `teacheruser`, because it lists the diaries the member wrote. Featured Story and Assignment send `barcode` = "E7", and Intrachat sends `searchkey` = "E7". A test that asserts only the row text would still pass if a screen dropped the member filter and showed everyone's data, so the field assertion matters. The row views differ too: `tv_title`, `tv_subject` and `tv_activity`, with the lists in `recycler_view`, `my_recycler_view` and `recyclerview1`. I use whatever ids each screen really inflates.

Logs is the awkward tile. It probably needs the member's username, and the grid gets that from the barcode through `MobileCommon/getUsernameFromBarcode` before the tile is usable. If I click straight away with `tile("Logs")`, I risk starting the logs screen before the username arrives. So I build the grid myself and find the Logs cell by its index in `FEATURES`. Then I `await` the username lookup, `settle()`, click, and take the next activity from `search`. The assertion that `bindlog1/10/0` carried `username` = "asha.rao" proves the resolved name was passed through and not left empty.

Intrachat does not open a list. It resolves the member through `searchusersforchat/1/0` and opens a profile. The first test checks that the profile shows the first hit's status ("In class") and not the second's. It also checks that pressing `btn_message` starts a chat with `userId` "c7". That pins the choice of the first response entry end to end. The edge case is a member with no chat account, where the response array is empty. Here I click the cell, wait for the request, settle, and assert that `getNextStartedActivity()` on the search screen is null. Nothing should open, and an empty profile would be wrong. The test does not assert a toast or message, because that is not yet a settled behaviour.

Alongside this, the App User side needs attention. `ParentsInfoActivity.customPushDialog` has an empty body, so the custom push icon on a searched student's accounts does nothing. It should start `CommonPushActivity` with the first student's details and the family's usernames and passwords. `AppUserStudentFragment` should also tell `ParentsInfoActivity` that it did not come from search, by passing `isFromStudentSearch` as "No". That way the two entry points can be told apart. Those changes get their own tests in the app users test class, so this file stays focused on the grid.

I write these against the helpers the base class already has, with no new shared utilities. The Logs and Intrachat tests need only `await`, `settle` and Robolectric's `Shadows.shadowOf`. I reach those through fully qualified names, so I don't have to touch the imports for two uses.